The class in the cafebabe package that holds the network error callback interface is called CallbackHolder2. That name says nothing about what it does, and it appears all over the request and callback code. Give the class a name that says what it holds, so request and response code is easier to read.

WebApis keeps a static requestManager of type CallbackHolder2, set through setRequestManager. HomeFragment passes in a fresh instance. Every response callback implements the nested CallbackHolder2.ErrorCallback: VmallResponseCallback, TagPhotoCallback, CategoryInfoCallback, HomeNavigationCallback, SearchLinkCallback and SearchHistoryCallback. Request.execute and enqueue take that interface, and so do their overrides in JsonOkHttpRequest and UnreachableRequest. The name is unclear, and its main member is the ErrorCallback interface, so I rename the class to ErrorCallbackHolder. I keep the nested interface name and its onError signature unchanged, which means implementers only change the qualifier.

This is a pure rename with no change in behaviour. The singleton holder's INSTANCE field, the field and setter in WebApis, every import, and the @Override comments that name the old type all have to follow. Some other files not covered here may still refer to the old name and need a look. The compile is the real check. A grep for CallbackHolder2 afterwards should come back empty.